The help frame places its video and "I see" buttons using screen positions whose names (subtitle, score) have nothing to do with those buttons. This makes the layout config hard to read and easy to break. Each button should take its position from an entry that clearly names it.

HelpFrame positions videoButton at PositionConfig.subtitlePos and iseeButton at PositionConfig.scorePos. Those names look left over from some other screen layout and say nothing about the buttons using them. The same problem runs through PositionConfig. The pause button sits at helpIconPos and the reset button at closeButtonPos, and entries like soundButtonPos actually hold the music toggle. I'm renaming the config entries after what they place. HelpFrame will then refer to videoButtonPos and iseeButtonPos. I'm not adding new points next to the old ones, because that would leave two names for one coordinate.

The coordinates themselves must not move. Only the names change, so every button has to land exactly where it did before. I have to update every reference, including GameBase, LevelNumberView and the player tests. PlayerJobsTest should still pass when it taps iseeButtonPos and videoButtonPos: tapping iseeButtonPos closes help back to MenuScreen, and tapping videoButtonPos starts level 7.